The screen's settings and several component properties are written out twice in this class: once for the REPL path and once for the compiled path. The second copies are character-for-character duplicates of the first, so changing the screen title, the font, a placement ID or the store link means editing two places. Forgetting one makes the live REPL preview and the built app quietly disagree. I want each set of values to exist only once, so both paths always apply the same settings. What either path does at runtime, including the value the REPL reports, should stay the same.

Right now `run()` checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When it is not `Boolean.FALSE`, it applies the screen-level properties (title, app name, app ID, theme-related strings, a boolean, and the font file `Galada-Regular.ttf`) inline through `runtime.setAndCoerceProperty$Ex` on `Lit0`. It passes the result of the last call, the font, to `Values.writeValues(..., $result)`. Otherwise it queues `new Promise(appSettingsThunk)` with `addToFormDoAfterCreation`. The compiled path ends up in `applyAppSettings()`, whose comment says its body is the REPL branch's. It begins with the same `Lit3` setting, so the two lists are meant to be identical. The component thunks follow a matching pattern. `facebookPlacementIdAgain`, `space2HeightAgain`, `label1PropertiesAgain` and `activityStarterDataUriAgain` each repeat their twin's body word for word.

The problem is maintenance, not behaviour. Every value lives in two places, and nothing enforces that the copies agree. An edit to one side only would make the REPL preview and the compiled screen differ, and nobody would notice.

My fix is for the REPL branch to call `applyAppSettings()` and hand its return value to `Values.writeValues`. Each `...Again` method will return a call to its twin. I considered the reverse, keeping the REPL copies and having the compiled thunks point at them. But `applyAppSettings` already exists as a named static method used by the compiled path, so pointing the REPL at it is the smaller step. I also considered dropping the `Again` methods altogether. Their names are probably referenced elsewhere, for example by the thunk wiring, and that still needs a look, so keeping them as one-line delegates is the conservative choice.

One edge case is the value written to `$result`. The REPL branch currently writes the result of setting `Lit13` to the font. `applyAppSettings()` must therefore end with that same call and return its result, or the REPL would report something different. From its comment it probably does, but I'll confirm that its last statement is the `Lit13` call and that the full sequence and order match what I'm removing. Order could matter if a later property's coercion depends on an earlier one. For `label1PropertiesAgain`, the original returned the result of the `Lit60` setting. So `label1Properties()` must also end with that call. The same check applies to the other three pairs, which are single statements and plainly identical. Also, `else addToFormDoAfterCreation(...)` still follows the REPL `if`. With a single-statement `if`, that `else` still binds correctly, but I want to be sure the brace removal keeps it attached to the same condition.

Beyond this class nothing needs to change, since no other files are involved. I will update the two doc comments. The one on `applyAppSettings` should say that `run()` applies the settings at once in the REPL and otherwise queues them for `$define`. The one on the thunk pairs should say the compiled twin calls the REPL one, rather than merely setting the same values.

A test should pin down that, in REPL mode and in compiled mode, the form ends up with the same values for every screen property and for the properties of the four components. It should also check that the REPL path passes to `Values.writeValues` the value returned by the font setting. Finally, each `...Again` method should return exactly what its twin returns.